Two things go wrong around conference sessions. When a study already discussed in one session is added again to a later session of the same conference, the warning should offer to move the study to that later session with it preselected. With larger session keys nothing is preselected, so the move cannot be chosen. Separately, a loaded conference does not list its own sessions, so the conference editor and the session details of a shown discussion lack data. Both should work regardless of key size, with tests that cover them.

In AddToConferenceWarningDialog the loop that preselects the target session compares session.getPrimaryKey() == conferenceSession.getPrimaryKey(). The keys are probably boxed Long values, so this compares references. It only looks right while the JVM's small-value box cache hands back the same instance, which covers values up to 127. Above that, two equal keys are different objects, no row is selected, and as the comment there says, Select stays disabled. The fix is to compare with equals. I could unbox to primitives instead, but that throws on a null key, and equals matches what the rest of the code probably uses for keys.

The second problem is in ConferenceDataManager.fillSessions. It resets the conference's sessions to an empty list and points each loaded session at the conference with setConference, but it never adds the session back to conference.getSessions(). So the back-reference exists and the forward list stays empty. Anything that walks a conference's sessions, such as the session count in the conference editor and probably the session details shown from the list area, sees nothing. I will add each session to the conference's list inside the same loop and update the method's comment to say so. The list is set from Collections.emptyList(), which does not allow adds, so I still need to check that setSessions, or the getter, gives back a list that can be added to. Otherwise this fails at once.

The dialog fix needs a test with keys above 127. In ConferenceActionsJobTest I will load fixture data that pushes the primary keys past that point, create a second conference with its own sessions, and discuss a study in its first session. Then I add the study to that conference again and pick "Later session". The test confirms the warning text "Move the study to this session instead:", presses Move, and waits until the stored discussion's session link carries the second session's primary key, again compared with equals.

For the session list, one test opens the session details of a discussion shown in the list area and expects "Tumor board" in the dialog. The setup wizard test should also read the session count label and expect "3 sessions" for the stored conference.